If I pull to refresh while a "load more" request is still running, the stale page can come back afterwards and get appended to the freshly refreshed list. The list then shows wrong or duplicated items, and the footer can stay stuck in its loading state. A refresh should fully replace any pending load-more, both its request and its loading indicator, so that the list reflects only the newest result. This affects every story/music "mine" and "like" list screen.

Right now a pull-to-refresh cancels only the previous `refreshHandler` before it sends a new request. Any in-flight `loadMoreHandler` keeps running. When it finishes, its handler message appends an older page onto `storyList` after case 0 has already cleared the list and swapped in the refreshed one. That corrupts the ordering and the paging. The same race probably also leaves the list view's load-more footer showing, because only `onRefreshComplete()` is called when refresh data arrives.

So in the refresh path I also cancel `loadMoreHandler` when it is non-null and not already cancelled, using the same guard the code already uses for `refreshHandler`. In the case 0 handler I call `onLoadMoreComplete()` next to `onRefreshComplete()`, so the footer resets even though the cancelled request never reports back.

I'd rather cancel than try to discard stale load-more results by comparing page numbers. Cancelling matches the existing pattern and needs no extra state. The same edit applies across the sibling fragments.

A test should start a load-more, trigger a refresh before it completes, and check two things: that only the refreshed items remain, and that the footer is no longer in its loading state.